When the user picks a delivery option on the order details screen, it can resolve to the wrong freight. The shown price and delivery method id may come from another pay method, or from a freight whose name merely appears in the label. The choice should map to exactly the freight the user saw, so the charged fee and the submitted method are correct.

In the delivery spinner's selection handler, the chosen label from `delivers` is matched back to a `Freight` by checking whether the label contains `deliverMethodName`. The labels are built as name plus two spaces plus price. Because the loop never stops and ignores `payMethod`, every freight whose name occurs in the label overwrites `deliverPrice` and `deliverMethodId`. The last match in `freights` wins, and it may belong to another pay method. A short name that is a substring of a longer one also causes a false match.

I'll rebuild the label the same way, name plus two spaces plus price, and require exact equality. I'll also require `freight.payMethod` to equal `paySpinner.getSelectedItemPosition()`, and break on the first hit. I'm assuming `payMethod` values line up with the pay spinner positions, and I still need to check that. If nothing matches, `deliverPrice` and `deliverMethodId` keep their old values, which is unchanged. A test should cover two pay methods with a same-named freight, and names where one contains another.